The code that builds the recurrence day-of-week mask is hard to read. An unused temporary vector sits in the loop, and the per-day value is called `nextWeek` even though it is a day bit. The fix should make the code say what it does without changing the mask it produces.

In the recurrence pattern item, when `daysOfWeek` is non-empty, the code allocates a `java.util.Vector` called `tempVector`. As far as I can tell, nothing in that block ever reads or writes it, but I still need to check the rest of the method before I drop it. Inside the loop, when `i == repeatIndex`, the code increments `weekSize`. It then gets a value from `ExchangePimRecurrencePatternDayTypeMapper.getType` and adds it to `dayOfWeekMask`. That value is probably a single weekday flag, so naming it `nextWeek` wrongly suggests a week count.

My plan is to delete the dead vector and rename the local to `dayBit`. I am keeping the additive accumulation exactly as it is, not turning it into a bitwise OR. Switching operators would be a behaviour change, and this is meant to be cleanup only. It goes with similar renames and simplifications in the contact and recipient classes. A test should confirm that `dayOfWeekMask` and `weekSize` come out the same as before for a given `daysOfWeek` and `repeatIndex`.